MainFragment obtains its SearchViewModel through a project-specific locator helper that returns an untyped result, which has to be cast. The fragment should get its view model through the standard AndroidX lifecycle mechanism instead, so it is typed, lifecycle-scoped and consistent with current practice.

Right now onCreate calls ViewModelLocator.of(this, presenter).get(SearchViewModel.class) and casts the result to SearchViewModel, then calls onInit. The cast is there because the locator's get does not hand back the requested type. The AndroidX ViewModelProvider already does this job. Constructed with the fragment as owner and presenter as the factory, its get returns a SearchViewModel directly, so the cast goes away and the instance stays scoped to this fragment. Scoping to the hosting activity would be the other option, but I keep the fragment scope the locator call already used.

This only works if presenter is a ViewModelProvider.Factory, or can be made one. That needs a look, and the presenter class may have to change. Other callers of ViewModelLocator probably need the same treatment before the helper can be dropped. The androidx.lifecycle dependency also has to be present. A test should check that recreating the fragment returns the same SearchViewModel, that it is built through presenter, and that onInit still runs once per onCreate.